The live push screen crashes in a few situations: pressing the mirror or switch-camera controls when the stream pusher is not set up, and the delayed stream start racing with teardown. Also, leaving an RTC session does not fully release the engine. The screen should tolerate these controls at any time and start pushing only for the pusher that is still current. The RTC engine should be freed when the session ends.

Right now onCarmeraMirrorEvent calls streamPusher.toggleMirror() whenever neither pkStarted nor guestLinked is set. The camera-switch handler's else branch calls streamPusher.switchCamera() unconditionally. If the pusher has not been created yet, or has been released, both throw a NullPointerException. The push-start path spawns a thread that sleeps 1000 ms and then checks and uses streamPusher from that background thread. That check-then-use is racy against code that nulls or replaces the field. The pusher is also driven off the UI thread, which is probably not what it expects. An old thread could even call startPush on a newer pusher after a restart. In the RTC teardown, rtcManager stops streaming and preview but is never destroyed before being nulled, which probably leaks engine resources.

I'll add null guards to both camera handlers. In the start path I'll capture the pusher in a final local and post the startPush call to the UI thread with runOnUiThread. There it only fires if streamPusher is still non-null and is the same instance. A plain null check would still let a stale thread start a replacement pusher. I'll call rtcManager.destroy() before dropping the reference; I still need to confirm destroy is safe to call after stopPreview. Tests should cover three things: pressing mirror or switch before the pusher exists, tearing down or restarting within the one-second delay with no push starting, and rtcManager being destroyed on exit.